The list that the news database handler fills and returns from its news-item queries, including getAllNewsItemsClient, has an inconsistently cased name that does not follow the camel-case naming used nearby. It should be renamed consistently everywhere it is used, for readability, with no change in behavior.

Both query methods walk a cursor and build a NewsToolProfile for each row. One reads the bb table's video download path; getAllNewsItemsClient reads the client table's path. Each adds the profile to newstoolArraylist, then closes the cursor and database and returns that same list. The name's odd casing (lowercase "tool") does not match the camel case used elsewhere, and this is a pure rename, not a logic fix.

The add and the return in each method have to use the new name. The list's declaration also needs updating, whether it is a local or a field; I still need to check which it is. Any other references, in this class or in callers in other files, must move to the new name too, or the build breaks. Cursor handling, column lookups and the close order stay as they are. A test should check that both methods still return one profile per row, with the expected video download paths.